The Kotlin multiview screen needs three things from the playback controller that it cannot reach today. It needs to observe the channel that is playing. It needs the other playlist's channel that plays in its place. It needs a way to stop playback and clear the controller before the multiview takes over.

PlaybackController keeps the playing channel in currentChannelFlow and the substitute playlist channel (the resumeCached one) in pendingItemFlow. Nothing exposes either one under a name the Kotlin side reads, such as currentChannel. The only teardown is cancelAll, which stops playback and clears those holders. The multiview loaders need all three. I add getCurrentChannel and getCurrentPlaylistChannel, which return the existing flows typed as StateFlow<ChannelEntity> and StateFlow<PlaylistChannel>. They need an unchecked cast because the fields are untyped. I also add reset, which only forwards to cancelAll.

This is better than making the fields public. It keeps mutation inside the controller, because callers get read-only StateFlows. The playlist-channel flow may hold null. A test should pin down three things. The getters must return the same flows the controller writes to. The second getter must emit null when nothing replaces the channel. After reset, playback must stop and both flows must be cleared, exactly as cancelAll does. The Pick and ThemeTokens accessors follow the same pattern for the other screens.